The GraphQL response adapters in this package, including the one that reads and writes the "loan_doc_folders" field of a loan, are coded against opaque short names like b_2, d_2, p_2, f_2, g_2, X0 and o1. Nobody can tell from reading them what contract they implement or how the list and nullability wrappers around LoanDocFolderAdapter nest. I want these adapters to use the Apollo Kotlin runtime API under its real, readable names. JSON read and write behaviour must stay exactly the same, so that existing responses still parse and serialize identically.

Today LoanDocFoldersAdapter2 implements b_2, with a(reader, customScalarAdapters) for reading and b(writer, customScalarAdapters, value) for writing. The reader loops on reader.X0(RESPONSE_NAMES). On index 0 it reads the field through d_2.b(d_2.a(d_2.b(d_2.c(LoanDocFolderAdapter, true)))), and any other index breaks the loop. If the key never appears, loanDocFolders stays null. The writer emits the name with o1("loan_doc_folders") and then serializes with the same chain. The behaviour is fine. The problem is that it is unreadable, and the comment stressing that reader and writer must build the same chain is hard to check when the chain is d_2 calls nested four deep.

I plan to target Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, with the obj, nullable and list extensions. The core of the work is mapping the chain. I read d_2.c(adapter, true) as obj(true), d_2.b as nullable and d_2.a as list. The innermost call applies first, so the chain becomes LoanDocFolderAdapter.obj(true).nullable().list().nullable(). That yields List<LoanDocFolder?>?, which matches the declared type of loanDocFolders and is a good check on the mapping. The sibling adapters in this package move the same way. LoanDocFoldersAdapter3 has only three layers, so it becomes obj(true).list().nullable() with non-null elements. VerificationOrdersAdapter has four layers around GuidAdapter2 with obj() and no buffering flag. Keeping the extension style, rather than writing out wrapper classes by hand, keeps each chain on one line that is easy to compare between fromJson and toJson.

Edge cases to preserve: index 0 is the only case that reads, and anything else ends the loop. A missing field still gives null. The obj argument must stay true, because the old code passed true. The response key "loan_doc_folders" stays byte-for-byte the same. Every other adapter that still uses the old names needs the same rewrite, or the package will mix two APIs. That includes the __typename/rewind adapters, where Y0 becomes rewind and d_2.a becomes StringAdapter.

A test should round-trip a Loan with a list that contains a null element, a Loan whose loanDocFolders is null, and a JSON object that lacks the key. It should assert the reads and the writes match what the old adapter produced.